The mile rewards screen still depends on the old fragment-based pieces. Its content views hang off the QR-scan fragment, the top bar is the legacy one with the old back-click parameter, and the screen gets its state from a dedicated view model instead of the club view model that already fetches the miles, next-reward progress and feed history. The screen should render that data through the shared top bar and loading builder, with back navigation still working.

Right now the screen's Content builds its scaffold with CharichariTopAppBar and passes navigateToBack as onBackClick. It renders the body through ScanQrFragment.ContentView, handing it ScanQrFragment.EMPTY. MisaRelScreen defaults its viewModel to MisaRelViewModel. The content views elsewhere are moving off ScanQrFragment onto a MisaRelScope receiver. ContentView now takes a non-generic ChatEvent, and the mile history reads clubMerchariFeeds. ClubMerchariViewModel is becoming a Hilt view model that exposes uiState as a StateFlow of MisaRelUiState, starting from ChatEvent.Default, plus an events flow and an onBackClick that emits NavigateBack. So I point this screen at ClubMerchariViewModel through hiltViewModel(). I call MisaRelScope.ContentView with the modifier and the content. I switch to AppTopAppBar, whose callback is named onClick.

I am not keeping MisaRelViewModel as a thin wrapper. ClubMerchariViewModel already builds the three requests with rxSingle, and two view models loading the same data would drift apart. The rest of MisaRelScreen probably reads viewModel.uiState and viewModel.events. I need to check those names match the new view model, including the event collector feeding navigateToBack. An edge case is the initial Default state. The placeholder content lambda takes a nullable content and only draws when it is non-null, so the first frame should show the full-screen loader. A test should pin down three things: a loading indicator appears before data arrives, the summary and history render once loaded, and tapping the top-bar icon navigates back.